The runnable that shows the track info dialog without stream metadata still refers to a separate Audio485113 type and old field and method names. These do not match the activity that owns the dialogs, Audio485094. This path should work on that activity: it should close the loading dialog, show the item's title and description, leave the other fields blank, and open the details dialog.

Right now Audio485113$18 keeps a reference typed as Audio485113. It calls cancelTrackInfoTask, resetTrackInfoDialog and refreshTrackDetails, writes to trackTitle, trackArtist and similar fields, and reads item.track and item.desc. The activity names these fields trackInfoTitle, trackInfoArtist, trackInfoDescription and so on. The sibling helpers $16, $17 and $19 are being moved to Audio485094 too, so $18 has to follow or the set will not hang together. In $17, updateCurrentInfo, supplementCurrentInfo and cleanUpTrackInfo fill the slots the old calls held, so I map them the same way. I will also read item.title and item.description. I could rename the activity's members to fit this class instead, but the activity and the other helpers already use the trackInfo* names, so the runnable should be the one to change.

I keep the call order of $18 as it is. The comment in $17 says the fields must be set before cleanUpTrackInfo, or dialog 2 will not show them, and this order does that. Any other use of Audio485113 in the project still needs a look. A test should run this runnable and check four things: dialog 3 is removed, title and description match the item, artist, album, year and shoutcast are empty, and showingTrackInfo is true before dialog 2 opens.